List helpers such as size lookup, bounded item access, emptiness checks and joining are reached through AppUtils.getDigestCodec(). That name says hashing or encoding, not collections. Readers of the publish flow get misled. Call sites should reach these helpers through an accessor whose name says what it does.

In ExitConfirmAction, the copy of the SHInfoPageVo goes through a JSON round-trip, and then the code walks spuModelList to clear remoteUrlName before the comparison. The loop uses AppUtils.getDigestCodec().getSize and getItem. Those are collection helpers: a size that is probably null-tolerant, and index access that can return null, which is why the loop checks md != null. The problem is only the name. Nothing about a digest applies here, and the same misnamed accessor is spread through PublishExitAction, PictureUploadFragment, SHInfoPicFragment and SHInfoParentFragment, covering getSize, getItem, isEmpty and join.

I'm switching every call site to AppUtils.getCollectionUtils(). I'm not inlining plain list.size() and get(), because that would lose the null and bounds handling the loops depend on. The method names and arguments stay the same, so behaviour should not change. I still need to check that the new accessor exposes getSize, getItem, isEmpty and join with the same semantics. I also need to check whether any other callers of getDigestCodec remain. A test should confirm that null lists, null entries and out-of-range indices behave the same after the switch.